The SNS plugin's cells, including SnsUserCell, do not compile against the current core library. That library now provides image loader configuration through com.elmetia.tools.ImageLoaderConfig, renames the resized-URL helper to ImageLoader.getResizedUrl, and calls cell actions through onEvent. The cells also pull resource IDs from the host's resource tables when they should use the plugin's own ResourceIds. Please bring SnsUserCell in line with the rest of the plugin so it builds, loads avatars as before, and still handles action 1.

SnsUserCell still builds its ImageLoader from ImageCacheManager.getConfig(). It also requests avatar URLs through ImageLoader.buildSizedUrl at 60 by 60 and overrides onAction(int, int, Object). Its DrawableRes, IdRes, LayoutRes and StringRes come from com.elmetia.resources.tables. Against the updated core these references break. The sibling cells, CheckableUserCell, AvatarStripCell, UserItem and ThumbItem, are all moving to ImageLoaderConfig.getInstance() and ImageLoader.getResizedUrl, CheckableUserCell also to onEvent, and all to the plugin's com.lanvotec.plugin.sns.resources.ResourceIds nested classes. This cell has to follow the same pattern.

I swap the import and pass ImageLoaderConfig.getInstance() straight into the ImageLoader constructor. The other cells keep a bare getInstance() call before constructing, but here the existing comment notes that this cell never made the preliminary call, so I don't add one. I keep 60 by 60, the !isScrolling argument and the default_avatar fallback for an empty headUrl unchanged. The rename from onAction to onEvent needs care: because it carries @Override, the compiler will catch any mismatch with BaseCell. If the base class really dispatches through onEvent now, the case 1 locking logic keeps firing. The resource field names such as default_avatar must exist in the plugin's DrawableRes. That still needs a look, because UserItem uses defaultAvatar, so the naming may differ between tables.

A test should construct SnsUserCell with a model that has a headUrl and check that the loader receives the resized 60 by 60 URL. With an empty headUrl, it should check that the default avatar is set. It should also send event code 1 through onEvent and check that the button locks on the next redraw.